The click handlers on the WeShop detail page name their locals with a noisy "local" prefix, such as localIntent and localActionItem. The names should be short and plain, like intent and action, so the handlers read easily. The behaviour stays exactly as it is.

In PictureViewClickListener, onClick builds an Intent for BaseActivity from the page view's activity. It puts the shop's pictures under the "Pictures" key and an ActionItem with actionType 200002 under "ActionItem", then starts the activity. The logic is fine. The trouble is only names like localIntent and localActionItem, which hide what each value is for. I rename them to intent and action. I leave the extra keys alone, because the comment says the receiver looks extras up by those strings.

The sibling listeners for shop id, the two hpUid listeners and the favourite-off runnable use the same naming, and buy-now uses paramString, so I rename them in this pass. That gives result and e in the runnable and actionParam in buy-now. Each rename is local to one method, so nothing outside changes. If a test exists, it should pin down that the intent still carries both extras with actionType 200002.